The book details combiner writes the zipped boolean into isLiked and the player state into playerState. The book model's download flag and state field are never updated from the streams. The UI shows wrong download status for books. The combiner should set isDownloaded and state, and keep every other field as it is.

BookStateCombiner is a Function3 used in a zip. Right now it copies the incoming Boolean into isLiked and the ItemPlayerState into playerState on BookDetailsDomainModel. The boolean stream feeding it is probably the download flag, and the model probably names its player-state field state. So the combined result ends up marking books as liked when they are downloaded, and it leaves isDownloaded stale. I'll rename the first parameter to isDownloaded and copy it into isDownloaded. The player state goes into state. I'll also update the KDoc so the zip order reads correctly.

The episode combiners are being realigned the same way, from isAddedToLib to isPlayed. I still need to check whether BookDetailsDomainModel keeps isLiked and playerState at all, and which zip sources feed this combiner. A test should apply the combiner and assert three things: isDownloaded and state come from the first two arguments, and isLiked and the other fields come through unchanged.